The confirm callback in ToolsProjectAddOperate's multiple-choice dialog names its parameters objectTitle and objectIds. This misleads readers, because the first list actually holds the ids that get stored. The parameters should be renamed to describe what they carry, with no change in behavior.

Inside onChoiced, the code clears either currentToolsSelectIds or currentDeviceSelectIds, depending on isTools. It then walks the first list, casts each element to String, and adds it to the matching selection list. The name objectTitle suggests display titles, yet those values end up stored as chosen ids. The second list, named objectIds, is never read in this body. I'm renaming the first parameter to tags and the second to names. That follows what the first list evidently holds, values used as ids, and probably how the dialog fills its lists, which I still need to check in MultipleChoiceDialog.OnChoiceConfirmListener. The inline comment changes to match.

The change is confined to this one method. Java matches overrides by type, not by parameter name, so the interface itself needs no edit. The logic stays as it is: the clear-then-add behavior, the null and size check, and the String casts. The comment already warns that the setters share the caller's list. No test should change, but an existing test of the selection flow should still pass without edits.